The break test for mrcreeperfabric checks custom loot overrides only on the end creeper ore. It never confirms that an override also replaces the default self-drop of a block like creeper_planks. That gap could let a loot-table regression slip through. The test should cover both kinds of block.

Right now the test checks default drops. Each of the three ores yields one creeper_ingot, and creeper_planks yields itself. It then puts a loot entry of two creeper_sticks into Main.server.loot for END_CREEPER_ORE only and checks the break result. The loot table is cleared in a finally block. A block that drops itself by default goes through a different path. The test never shows that an injected loot entry beats that default. So the planks case needs the same check.

I'll build the two-stick list once as a local `loot` and put it under both END_CREEPER_ORE and CREEPER_PLANKS. That avoids making a second identical stack, and both blocks clearly use the same expectation. Then, inside the existing try, I'll check that breaking creeper_planks returns "2 x mrcreeperfabric:creeper_stick". The finally block already clears the whole map, so both entries are removed and nothing else needs to change. Because the default-drop checks run before the override, they stay as they are.